Signatures in the feed's suspend helpers spell out long package paths inline, for example kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Sibling files are getting the same cleanup. These fully qualified names make the declarations hard to scan. They should read as short type names resolved through imports, and behaviour must stay exactly the same.

Right now case4 takes its source parameter as a fully qualified kotlinx.coroutines.CoroutineScope. case7 takes its flag as androidx.compose.runtime.MutableState<Boolean>. Neither type is imported at the top of the file, so every mention needs the full path. This is purely a readability problem. Nothing about the resolved types changes, because the imports point at the same classes. The bodies, such as wrapping source and data in i7.L_2 and setting flag.value to true, stay the same.

I'll add the two imports after the existing block and shorten both signatures. I could also alias the imports, but plain imports match how the other files are being tidied. Before that, I need to check that no other CoroutineScope or MutableState in this file would clash with or shadow the new imports. I should also scan the rest of the file for any other fully qualified uses of these two types. No new test is needed. Compiling the file and running the existing feed tests confirms nothing else moved.